The video compositor no longer fits the media framework and stage APIs around it. The composition exporter now passes it a `ProjectInfo` where a frame releaser used to go. Several calls it makes on its source, its render target, its node context and its renderer now go by different names. As a result the export pipeline cannot be built. The compositor needs to work against the current interfaces while keeping the same job: draw each incoming frame, report progress, release the frame upstream and signal end of stream once input is done.

Right now `VideoCompositor` takes a `FrameReleaser` in its constructor and keeps it in the `frameReleaser` field. It calls `release()` on it from `onFrameReleased` before `target.releaseFrame()`; the rendering flag is then cleared and `postFlush()` pulls the next frame. `renderFrame` checks `target.isReady()` and `source.hasFrame()`. It then reads a texture id and transform matrix from the source and turns the timestamp into a float by dividing by 1e6. That value goes both to `nodeContext.setProgress` and to `stage.setScale`. If no frame is ready and `pendingFlush` is set, it calls `nodeContext.notifyEndOfStream(0)`.

The exporter side now hands over `ProjectInfo` for what used to be typed as a surface provider. So the compositor's constructor parameter and field have to become `ProjectInfo`. I keep the name `frameReleaser` and the `release()` call, so `onFrameReleased` keeps its order: upstream release first, then the target, then the rendering flag and the flush post. The remaining edits are renames to match the current interfaces:
- `setMode` becomes `setLayer` on the renderer.
- `releaseFrame` becomes `reset2` on the target.
- `setProgress` becomes `setPlaybackRate` and `notifyEndOfStream` becomes `setTag` on the node context.
- The end-of-input hook becomes an override of `onOutputBuffer`.
- The source's frame accessors become `getChannelCount` and `getSamples`.

I am changing names only rather than wrapping the new types in adapters. An adapter would leave two vocabularies in the node. The exporter is already written against the new ones.

Several of these need checking before I trust them.

The ready check becomes `source.isEndOfStream()`. Yet the comment on the branch still says end of stream is reported only when no frame can be taken. I need to confirm what the revised source means by that method. If it really means "no more input", the draw branch and the flush branch would swap roles, and the comment would need fixing.

The same goes for `getChannelCount` feeding an `int` texture id and `getSamples` feeding a `float[]` matrix. The types line up, but I still have to confirm what these methods return.

`getInput` and `getConfig` also trade helpers. `getInput` now goes through `getConfigPort`, and `getConfig` through `getInputPort`. I need to confirm the base class's port tables are organised so that each lookup still gets the right object.

Some edge cases matter. `pendingFlush` is sticky, so every idle pass after input ends reports end of stream again. That is unchanged, but it now goes through `setTag(0)`, and I need to see whether that call can safely be repeated. The timestamp division still turns 2,500,000,000 into 2500.0, and the same value now drives both the playback-rate call and the stage scale. I should confirm that the node context's new call actually expects seconds in that form.

Other files change with this one. The exporter already builds the compositor with a `ProjectInfo`. It also picks up the renamed pipeline, muxer, crop node, sink and encoder calls. Any other place that constructs `VideoCompositor` needs the same constructor update.

A test should run a short clip through export and check several things:
- Each frame is drawn exactly once.
- `release()` on the passed object happens before the target reset.
- Progress values follow timestamps divided by 1e6.
- End of stream is signalled only after the last queued frame is drawn.
- A request for input port 0 and a request for config port 0 each return the object the graph expects.